In the employer's list of received CVs, a candidate whose sex is neither 1 nor 2 (for example, not specified) gets no age, education or work-experience summary line. That summary should still appear for such candidates, just without a sex label.

Right now the adapter fills item_otherinfo only inside two branches: getSex()==1 prefixes "男 | " and getSex()==2 prefixes "女 | ", each followed by age, the NoticeUtils.education entry and the NoticeUtils.workexperience entry at getWorkExperience()+1. Any other sex value falls through, so the row never gets its text set. Because this is a view-holder adapter, a recycled row may probably keep the previous candidate's summary, which is worse than a blank line.

I'm adding a final else that sets the same age, education and experience string, with the same array indexing, but without the sex prefix. That keeps the format consistent and guarantees every row sets the field. The array indexing itself is unchanged and equally trusted in all three branches. A test should bind an item with an unexpected sex value into a recycled view and check that the text has no sex label and no leftover content.